Composable bodies across the codebase all decide whether to run or skip by calling `composer.R(...)`. Nobody can tell what that name means when reading them. This call should be readable as "should this body execute" everywhere it appears, so that the skip logic is understandable at a glance.

Today every composable body here calls `composer.R(changed & 1, <some flag test>)` to decide whether to do its work. When the result is false, most call sites call `composer.U()` and return. In `SettingsRows.editableRow` and `optionList`, the second argument is the literal `true`, so only the `changed & 1` bit is passed through. The meaning of `R` is opaque. The pattern is the same in many classes, such as `EditorBody`, `GridHeaderSpec`, `CostSummaryContent` and `LabelBlock`, so leaving it unnamed makes all of them harder to read.

I'm renaming the method on `Composer` to `shouldExecute` rather than adding a wrapper or explaining it in comments at each site. A rename keeps one entry point, and it leaves the argument order and the boolean semantics unchanged. Every caller has to switch together, including files not listed here, or the build breaks. I'll search for all remaining `.R(` uses on a `Composer` and confirm the `Composer` declaration itself is renamed. The arguments stay exactly as they are, including the different mask checks (`& 3 != 2`, `& 17 != 16`, `& 19 != 18`, the XOR forms). A test should pin down that skip and execute decisions are unchanged for a few representative `changed` values.